The editor's composable host in WebEditor, showEditor, is hard to read and risky to change. Its parameters carry placeholder names like str, function1, z, z2, f, function0 and function02. The change-tracking bitmask is built through a chain of throwaway integers, and the comments have to explain which letter means what. Anyone adjusting focus, placeholder or blur handling has to decode this first. I want the method to read by meaning, with names that say what each argument is and one running change mask. Its behaviour must stay exactly the same: skipping, remembering and restarting.

Today showEditor takes nine meaningful arguments plus the composer and an int of change flags, most under opaque names. It first fills each unset 3-bit slot of the flags, except the modifier's, from the composer. The text slot uses 4 or 2, and the callback slot shifted by 3 uses 32 or 16. The modifier slot is forced to 3072 so it never counts as changed. It then copies the running value through i3, i4, i5 and i6 before calling shouldExecute with bit 0 and the test against 38347923/38347922. Further down, the same mask decides when the WebViewEffect and the EditorContent factory are rebuilt, and the restart block hands the original flags back in.

There is no functional bug here. The need is legibility. Several comments exist only to translate names, for example "editable follows z on every pass", "whether function0 is present", and the horizontal padding "f". The intermediate copies of the mask add nothing. i4 is i3 with 3072 ORed in, i5 is a plain copy of i4, and i6 a plain copy of i5. That invites someone to read the wrong copy later. The same naming cleanup is under way in neighbouring classes such as StateUpdater, SwitchLambda and ScreenContentRenderer, so this method should match them.

I'll give the parameters their roles: text, onChange, editable, placeholder, padding, onFocused, onBlur and focus, with the incoming flags called changed. I'll fold the mask into a single variable, dirty, that is initialised from changed and then ORed into. I considered keeping separate stage variables with better names, but nothing ever reads an earlier stage after the next one is formed. One accumulator is simpler and cannot be read at the wrong point. Every constant stays as it is: the slot masks, the 3072 for the modifier, the shouldExecute comparison and the equality tests inside changed5 and changed6. The restart group key 868915994 also stays. I won't reorder the remember blocks, because they are read by position.

Two details need care. The restart lambda must still receive the caller's original changed, not dirty, so the re-invocation recomputes its slots the same way. The effect key must still use only whether onFocused is non-null, not the instance. I also have to keep the operator precedence in changed6 intact, where == binds tighter than |, while swapping names inside those long expressions. I'll update the comments to the new names and drop the ones that only existed to decode letters. The EditorState assignment will read plainly as editorState.editable = editable.

Outside this method, I need to check that anything referring to these parameters by name follows along. The ShowEditorRestart constructor and EditorContent are positional, so the argument order is what matters, and I'll keep it identical. Callers use positional Java arguments, so they should not need edits, but I'll still look for any that pass named values through Kotlin.

A test should pin down that behaviour is unchanged. With all slots reporting "same" and bit 0 clear, the body is skipped. A changed text, focus or onFocused rebuilds the factory, and a changed focus or onFocused rebuilds the WebViewEffect. A changed modifier alone never marks the call as changed. The restart block is created with the same arguments and the original flags.